The settings screen no longer builds against the shared settings components. The row for each setting shows its current value as trailing text (the chosen navigator, night mode, language), but the screen still passes that value as if it were an icon. The terms row passes null to mean "show nothing". The log-out button is called with argument names the button no longer accepts. The navigator and language callbacks also still accept nullable keys and codes, even though a missing value is never meaningful there. I want the screen to compile and behave the same, with non-null callback types.

`SettingsScreen` builds its rows with `SettingButton`, passing the current navigator, the theme label and the language label under `icon`. The theme label falls back to the auto-mode label for unknown values. The language label is Uzbek when `currentLanguage` is "uz" and Russian otherwise. The terms row passes `icon = null`. The log-out button gets `title` and `backgroundColor`. The row component now takes its trailing text as a `description` string, and the button takes `text` and `containerColor`, so the old argument names no longer resolve. The fix is to rename the arguments at each call site rather than add compatibility overloads to the components. Overloads would keep two vocabularies alive for no benefit.

Because `description` is a plain string, the terms row can't pass null any more. I'll pass an empty string, and I need to check that the row renders nothing for an empty value instead of a blank gap. I'm also tightening `navigatorOnClick` from `MutableMap.MutableEntry<String?, String>` to a read-only `Map.Entry<String, String>`, and `languageSaveOnClick` from `String?` to `String`. The screen only reads these entries and codes, so it needs neither mutability nor nulls. The bottom sheets that invoke these callbacks, and whoever hosts `SettingsScreen`, probably build the navigator map with nullable keys and a mutable entry. Those still need a look and must now supply non-null keys and language codes.

A test should pin down the visible labels. The navigation row shows the current navigator. An unrecognised theme value shows the auto-mode label. "uz" shows Uzbek and anything else shows Russian. The terms row shows no trailing text. Tapping log out opens the log-out sheet. The navigator and language callbacks should also receive exactly the entry and code that was picked.